The quote slider dialog still carries some leftover clutter. It casts the result of the Room builder to FavoriteDatabase even though the builder is already typed to that class. The like, unlike and download count calls also each copy currentQuoteId into a single-use local before passing it on. The popular and today feeds carry the same patterns. The goal is to remove this noise so the code reads directly and reviewers stop second-guessing it. Behaviour must stay exactly as it is: the same endpoints, the same quote id sent, and the same favourite database handling.

In the slider fragment, favoriteDb is assigned from builder.build() with an explicit (FavoriteDatabase) cast. Room's builder is generic over the database class. The other fragments declare it as RoomDatabase.Builder<FavoriteDatabase>, and this builder is probably typed the same way, so build() already returns FavoriteDatabase and the cast does nothing. I'll drop it, but I need to confirm the builder's declared type first. If it were a raw Builder, removing the cast would fail to compile.

The three click handlers each do `int idlike = currentQuoteId`, `int idlikeminus = currentQuoteId` and `int iddownload = currentQuoteId`, then pass that local into LikeCountRequest, SlideshowIdRequest and SlideIdRequest. Passing currentQuoteId directly reads the same field at the same moment, just before the request is built, so the value sent cannot change. One might argue the local snapshots the id in case the field changes later. But the value is handed to the request constructor immediately and ints are copied by value, so the local gives no protection. I'm keeping the URLs, listeners and ordering untouched, including the download count being posted before the file write and the ad.

The same cleanup belongs in PopularQuotesFragment and TodayFragment. Both have the redundant cast on their builder. Both also alias requestQueue into a local queue in loadNextPage and fetchNextPage and use it only for add. I'll call requestQueue.add directly. The page bookkeeping, the retry policy and the loading flag stay as they are. There is no new behaviour to test. A sensible check is that tapping favourite, unfavourite and download still posts the current quote's id to the likeplus, likeminus and download endpoints, and that paging in both feeds still requests page 1 first and then advances.